getMediaPathFromId leaves its cursors open whenever reading the first row or a column throws, for example when the query returns no rows. Both cursors should be closed on every path, including failures, so a failed lookup no longer leaks a database cursor.

Today getMediaPathFromId runs two queries. The first, on the given Uri, reads column 0 as the document id. The second, on MediaStore's external images table, looks up the DATA column for that id. Each cursor is closed only after its read succeeds. If moveToFirst finds nothing, getString throws, in either lookup. Either throw skips the close, and the cursor stays open until it is garbage collected. I wrap each read in try/finally. The local is assigned inside the try and closed in the finally, so the first cursor is closed before the substring and before the variable is reused for the second query. I prefer this to try-with-resources because it keeps the code close to its current shape and does not depend on Cursor being treated as Closeable at the project's API level.

Some things stay as they are. A null cursor from query still throws an NPE. An empty result still throws to the caller. I am only fixing the leak, not the error handling, and callers probably need a look later. A test should use an empty cursor and check that the call throws and that the cursor ends up closed.